On the employees screen, if I tap Call on an employee and the screen rotates while the call-permission prompt is still open, allowing the permission no longer dials that employee. After granting, it should still call the employee who was tapped.

The fragment keeps the tapped row in the fields childPosition and groupPosition. It sets them when Call is tapped and reads them back once the permission result arrives. A rotation recreates the fragment, so those fields start again at their defaults, and by the time onRequestPermissionsResult runs the fragment no longer knows which employee was meant. I want to put the two positions into the instance state bundle in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is not null. If nothing was saved, the default is -1. Holding a phone number directly would also work, but the positions are what the rest of the code already uses. The list is probably rebuilt from the API after recreation, so the saved positions only mean the same employee once the data has reloaded.

A test should tap Call on group 1, child 0, recreate the activity, and wait for that child to load again. It should then grant CALL_PHONE, deliver the result with request code 13, and assert that the started activity dials the tapped employee's number.